The BLE protocol classes for the band hard-code each command byte and its failure reply byte as raw literals such as 0x6E and 0xEE, sometimes written in hex and sometimes in decimal. That makes the codes hard to read, check against each other, or change. Each code should have one named definition that every protocol class uses.

Right now ProGetHeartHalf passes (byte) 0x6E both to super and to the static DataAdapter it builds. Its prease switch treats a first reply byte of (byte) 0xEE as failure. The sibling protocols do the same thing with their own literals, some in decimal like 55 or -73, and a few carry comments explaining which hex value a negative number is. Nothing connects a request code to its failure code, so a typo in one place would go unnoticed. I'll move these into a central command table on Config, with a request constant and a matching _FAIL constant, and reference them here as GET_HEART_HALF and GET_HEART_HALF_FAIL.

Because the failure code is a case label, the constant has to be a compile-time byte constant. A static final byte with the cast folded in works. A field set at runtime would not compile as a case label.

The values must stay exactly 0x6E and (byte) 0xEE so the behaviour doesn't change. The adapter stays tagged with the request code and does not take the reply byte. A test should confirm that a 0xEE reply still sets isSuccess to false and that the adapter's command stays 0x6E.